Several screens still depend on an in-house `unnamed` compatibility package for drawables and permissions. One example is the swipe-to-delete icon on the tablet favorite-places page. These screens should use the standard AndroidX helpers instead, so the code reads and builds like ordinary Android code.

In TabletPlacesFragment, the swipe helper's init() builds a red ColorDrawable background. It loads the ic_clear_24dp drawable through PermissionCompat.getDrawable, which comes from the `unnamed` package. It then tints the drawable white with SRC_ATOP if it is non-null. The class name PermissionCompat does not fit a drawable lookup, and the same calls appear across the project. PlacesFragment, PathPlotView, CurrentLocationViewHandler, SharingHandler, DataModel and AboutActivity all go through these `unnamed` classes for drawables, permission checks and permission requests. I am moving all of them to AndroidX at once rather than wrapping or keeping the local helper.

Here, androidx ContextCompat.getDrawable(Context, int) takes mActivity and the resource id directly and can still return null. That means the existing null guard stays. The rest of the file shouldn't need changes beyond the import. A test should confirm that the swipe row still draws the white X on red, and that nothing left in the project still imports from `unnamed`.